The red warning and status messages that players see in the action bar display wrong. These include "Item does not have necessary enchantment!", "Item's enchantment is already overcharged!", the Asacoco rush activation and cooldown notices, "This cannot be used while flying!", "Remaining Jumps" and "Not enough magic left!". Each one starts with a replacement-character glyph and a stray "c" instead of being colored red, so it looks broken. These messages should render in red with no junk prefix. The menu tests should check the exact text players receive, and the omega upgrade check should also cover Thorns.

Every one of these messages is built as a TextComponent whose literal starts with "\ufffd" followed by "c". U+FFFD is the Unicode replacement character, not a formatting code. Minecraft's legacy color codes use the section sign, U+00A7, so "§c" means red. With U+FFFD the client has nothing to interpret, and it prints the glyph and the letter. The cause is the wrong code point in the string literals. The fix is to use "\u00A7c" wherever "\ufffdc" appears: in UpgradeButtonProcedure (both failure messages, in every enchantment branch), AsacocoRushOnKeyPressedProcedure, StepSpellRightClickedInAirProcedure, AyameKatanaRightClickedInAirProcedure and SpellbookRightClickProcedure. The project probably has other procedures with the same literal, and I should search for "\ufffd" before calling this done. Switching to a styled component with ChatFormatting.RED would be cleaner, but it would change the message structure that existing tests read back as plain text. Keeping the one-character legacy prefix fixes the display without touching that.

The tests in MenuJobsTest currently assert the broken "\ufffdc" strings, so they lock in the bug. They need to expect "\u00A7c…" for the missing-enchantment and overcharged messages from the upgrade button. They also need it for the Asacoco rush activation text and the cooldown text, which reads "140.0 seconds" after a 2800-tick cooldown divided by 20. The assertions should compare the full string, so a wrong prefix fails the test instead of slipping through.

While I'm in omegaUpgradeButtonsChooseTheEnchantmentOfTheHeldItem, I want Thorns in the list of enchantments whose button label matches the enchantment name. That way the omega upgrade path is checked for it too. Whether UpgradeButtonProcedure already handles Thorns the same way as Protection still needs a look, and if the new case fails, the procedure needs a Thorns branch.